The Javadoc in LiquidacionCotizanteDGTest opens with labels such as "J85:", "J86:" and "J87:". This happens in the class comment and in several test-method comments. Nothing in the comments explains these codes, so readers can't tell what they mean. They also go stale as the code evolves and make the tests harder to read. I want the comments to describe only what each test checks, in plain language. Each comment should start directly with its description. The explanations, the error codes in parentheses and the id range note should stay as they are, and no test behavior should change.

Right now the class Javadoc for LiquidacionCotizanteDGTest opens with "J85-J87:" before saying the tests cover basic data, liquidation and validation of cotizantes for planillas E and I through LiquidacionCotizanteDG. Several method comments also start with one of those tags. datosBasicosYOpcionesDeNovedadEnPlanillasEeI and tipoDeCotizanteSinAplicabilidadEsRechazado carry "J85:". opcionesYCalculosDeSeguridadSocialEnPlanillasEeI, liquidaElAportePensionDeUnDependienteDe30Dias and comisionCotizaSaludSobreElIbcDeLaComision carry "J86:". cotizantesCompletosValidosYUnoCon31DiasRechazado and cotizanteCompletoSinCajaObligatoriaEsRechazado carry "J87:".

The problem is that these prefixes are opaque. Nothing in the file defines them, and a reader can't look up what J85 refers to. The text after each tag already explains the test fully. The tags only add noise and hint at a grouping the reader can't check. If whatever they point to changes or is renumbered, the comments become misleading without anyone noticing.

My fix is to drop the prefix and capitalize the first word that follows, so each sentence still reads naturally. "J85: en planillas E e I..." becomes "En planillas E e I...". "J86: un dependiente..." becomes "Un dependiente...". The class comment becomes "Datos basicos, liquidacion y validacion...". One alternative is to keep the codes and add a legend that explains them. That would still tie the tests to an external numbering I can't keep in sync from this file. Another is to move the grouping into method names or separate classes, but that is far more churn than a documentation cleanup calls for. Removing the tags is the smallest change that makes the comments self-explanatory.

I want to keep every piece of real information. That includes the id range "Ids 94000-94499", the rejection codes 13035 and 9023 in parentheses, and the worked formula "1500000 x 10 / 30" for the comision. Those are concrete facts a reader can check against the assertions, unlike the J tags. I also have to check that the multi-line Javadoc still flows once the prefix is gone. For datosBasicosYOpcionesDeNovedadEnPlanillasEeI and the class comment, the second line continues unchanged, so only the first line needs editing.

Some tests in this file probably have no tag at all, judging by the unchanged comments around the helpers. They need no edit. I should still look through the whole file for any remaining "J8x" occurrences, so the cleanup doesn't leave the file half done. Other test classes in the project may use the same convention. Whether to clean them too is a separate question, and I won't touch them here. Only this file is in scope for this change.

Because only comments change, no test needs to pin anything down. Method names, annotations, assertions and the data built by helpers such as dependiente and planilla all stay identical, so the suite should behave exactly as before. The only check worth making is that the class still compiles and the tests still run, which confirms no comment delimiter was broken while editing.